The tour image upload chain is hard to read and maintain. Its listener that receives the download URL and writes the database entry uses opaque one-letter names. Attaching a success listener and attaching a failure listener both go through the same `a(...)` call, so the two are easy to mix up. I want this listener written against the standard Play services task listener names, consistent with the module image chain. Behaviour must not change: upload, then URL, then entry.

Right now `TourImageUrlListener` implements `d.c.b.a.h.g<Uri>`, and its callback is `a(Uri)`. It builds a `ModuleWiseImageModule` from the download URL, the trimmed `descriptionInput` text, `parent.imageFolder` and an empty string. A non-null `activity.module` means an edit, so its key is reused. Otherwise a fresh key comes from `databaseRef.e().c()`. It then attaches a success listener through `.a(...)` and a failure listener through `task.a(failureListener)`. Because both use the same overloaded `a`, you can only tell which listener is which by its argument type. That is exactly the confusion I want gone. I'll switch the interface to `OnSuccessListener<Uri>` with `onSuccess`, type the failure variable as `OnFailureListener`, and use `addOnSuccessListener` and `addOnFailureListener`.

I'm keeping `d.c.b.a.h.k<Void>` as the task type to limit scope. I still need to confirm it exposes those named methods. The chain has to move together. `TourImageUploadSuccessListener` must attach this class with `addOnSuccessListener`, and `TourImageUpdateSuccessListener` needs `onSuccess`. The create success listener and both failure listeners probably also need their interfaces renamed, so I'll check them. The module chain gets the same treatment so the two stay parallel. A test should pin down the behaviour that must stay the same. An edit writes under the existing key and a create writes under a new one. The branch-specific success and failure listeners are each attached exactly once. The stored entry holds the four values in the same order.